Some names in the dialog fragments are misspelled or say the wrong thing. Examples are a Glide callback parameter called `bitmap_temp`, a field called `svBlogPragraph`, and a boolean named like a file type. Readers have to stop and work out what each one means. These names should read plainly, and behaviour should stay exactly the same.

In the campaign dialog, the `onResourceReady` override of the `CustomTarget<Bitmap>` names its parameter `bitmap_temp`. The body passes it to `sivCampaignMainPhoto` and then assigns it to both `bitmap_before` and `bitmap_after`. With the name `bitmap_temp`, it looks like one of the fragment's bitmap fields, next to `bitmap`, `bitmap_before` and `bitmap_after`. I'm renaming it to `resource`. That name makes clear it is the loaded Glide result, and it avoids the look of another field. The rest of the body stays as it is, including the single shared instance that `campaignNecessaryChanged()` depends on.

This is part of a wider naming pass, so other fragments change too. The blog paragraph fragment gets `svBlogParagraph` in place of `svBlogPragraph`, and `fileMimeTypeIsValid` in place of `selectedPresentFileType`. Every use of these names has to change with them, or the code won't compile. Nothing about runtime behaviour changes. Compiling the project is the main check, and existing photo-change and file-type tests should still pass.